Leaving the appointment records screen while its list request is still loading can crash the app. The request's callbacks reach back to a view the presenter has already dropped. When the screen is torn down, any records request still in flight should stop cleanly, and nothing should try to update a screen that is gone.

Right now `onDestroy` in `BusinessAppointmentRecordsPresenter` only sets `view` to null. The records request goes through `HttpClient` with a `CommonCallbackAuthToken` callback, and those callbacks dereference `view`. The doc comment says the presenter registers nothing, which is true for listeners, but it ignores the pending network call. A response that arrives after destroy therefore probably hits a null `view`. The fix is to cancel the request in `onDestroy` before clearing `view`. `HttpClient` already exposes `cancel`, keyed by the interface URL, so I cancel `UrlInterfaceConstants.BUSINESS_APPOINTMENT_RECORDS`. I also update the comment so it says the pending request is cancelled too.

For the booking presenter I take a different approach and guard each callback with a `view == null` check. That submission should still complete even if the screen goes away, so cancelling it would be wrong. A records list is only worth anything to the screen showing it, so cancelling it is right. Ordering matters: cancel first, then null `view`.

I still need to check two things. Does `cancel` suppress `onFinished` as well as the outcome callbacks? Is it harmless when no request is pending? If a callback can still slip through after cancel, a null guard in the records callbacks would be a sensible backstop.

A test should destroy the presenter while a records request is pending, deliver a late response, and assert there is no crash and no view call. It should also check that destroying with nothing in flight does nothing.